The movie detail screen crashes when the cast or similar-titles response has no "cast" or "results" array, for example on an error body or an unexpected payload. It should not crash. The affected section should simply stay hidden. The TV show detail screen needs the same fix.

In MovieDetailActivity, the callbacks for the cast and similar-movies requests parse the result into a JSONObject and fetch the array with optJSONArray. Then they call length() on it right away. optJSONArray returns null when the key is missing or is not an array. The crash comes from that null: calling length() on it throws a NullPointerException. The surrounding try probably only handles JSONException, so the exception escapes and takes down the activity. That is the bug.

The smallest fix is to add a null check to the same condition, so a missing array is treated like an empty one. I could switch to getJSONArray, but that throws JSONException instead, which moves the failure into the catch rather than making it the normal path. With the null check, castGroup and similarGroup are only shown when there is data, and when there isn't they stay in whatever visibility they already have. TVShowDetailActivity has the same two spots and needs the same guard. A test should feed a body with no "cast" or "results" key, check that nothing crashes, and check that the groups stay hidden.